Tapping the avatar on the profile screen goes nowhere, because the avatar viewer is not a navigable destination in the root graph. Users should be able to open their avatar, delete it after confirming, and land back on the profile with the photo gone.

Today RootNavGraph lists its destinations (auth code, game chat, game details, image details, stories, and the simple screens such as home, profile and onboarding), but not the avatar viewer. ResultSourceDestination is currently only a class that the home and profile result recipients are keyed to, not a destination with a route. So the EditAction result those screens listen for has nowhere to come from, and any navigation to an avatar route cannot resolve.

I am turning ResultSourceDestination into a real typed Compose destination. Its route is "avatar_screen/{avatarId}", with a mandatory avatarId encoded as one path segment, and its Content shows ChartScreen.AvatarScreen. Then I register its INSTANCE in RootNavGraph's destination list alongside the others. I keep the existing class rather than adding a separate avatar destination, so the recipients stay keyed correctly. A Robolectric test should upload an avatar, open it from the profile, confirm the delete, and check that the profile returns with no "/avatars/" URL shown.